The feed screen still clears its list and reads its rows by reaching into the list adapter's internal data field and calling its old clearing method. Other list screens are moving to the adapter's public accessors at the same time. The feed should do the same, so that refresh and like syncing keep working.

Today FindFragment calls adapter.removeAll() in two places when the load is not a load-more: once before the request is sent and again in the success callback, so that only the refreshed page remains. Its LikeEvent handler reads adapter.mData directly. It uses event.position only to check the size and skip a null entry, then walks the list and updates the first item whose tid matches. FollowTrendsFragment, MainFragment, FollowsListFragment and ReplyDialog are switching to clearData() and getList(). The adapter base is probably being reworked so that the data field is no longer exposed. I'll make the same swap here rather than keep an alias, so every screen talks to the adapter the same way.

Behaviour has to stay the same. clearData() should notify the view as removeAll() did, or stale rows could linger after a refresh; I still need to check that. getList() must return the adapter's current rows, so the size gate and the tid loop see what is on screen. A test should check two things. A refresh leaves only the new page, even if items were added while the request was in flight. A LikeEvent updates only the first item with the matching tid, and nothing changes when event.position is not below the list size.